Two problems come up when adding a camera through the add-camera wizard. First, scanning the QR code of an OV camera drops the user into the generic wizard flow. That flow cannot set up these cameras. They need their own Wi-Fi setup, the same one the camera settings screen's "set up" opens, and it must begin with the camera's factory password. Sensor models should start that setup from the home network. Second, adding a camera from the LAN search fails whenever a camera already in the list answers first. The wizard connects to that camera instead of the new one. It should pick a camera that isn't in the list yet.

Today onCreate reads the QR data from WizardHelper. If isDeviceInfoValid fails it shows FragmentMenu, and otherwise it branches into the V3 and other paths. Nothing checks whether the scanned DID belongs to an OV camera, so these cameras run through a flow that doesn't fit them. P2PDev already exposes isSetupWizardSupported, and ActivitySetting already launches the OV setup by filling the JswOmgWebController with name, DID and password. I'll put a check first in onCreate. If helper.getDeviceId() is non-null and P2PDev.getInstance(this, qrDid).isSetupWizardSupported(), I fill the web controller from CommonTools.getWebController the same way ActivitySetting does, start the setup activity and finish the wizard. Until the setup changes it, the password is the camera's default, "123456", which I'll keep as a named constant. The first screen depends on the model. The sensor case starts at HomeWifiSelActivity and everything else at FirstGuideOnActivity. I'll put that choice in a CommonTools helper keyed on the model's RF sensor list, so that ActivitySetting and the wizard share it instead of each hard-coding FirstGuideOnActivity.

The LAN search problem is in onLanSearch. It takes found.get(0) and only overrides it when a result matches the QR DID. If the first answer is a camera the user already has, the wizard reconnects to that camera. I'll loop once and skip anything P2PDevHelper.isInContainer already reports. The first new DID is taken by default, and a new DID equal to the QR code's DID replaces it. If no new camera is left, including when found is empty, the wizard shows showNotFound, as it does for an empty result today. A QR DID that is already in the list is therefore skipped too, which seems right because it is a duplicate.

An edge case is a QR code with no DID. getDeviceId returns null there, and the guard falls through to the old branches. ActivitySetting also needs the model, so it should fill camModelEdit from the QR model extra. Otherwise its setup choice can't tell a sensor camera apart.

Tests should cover these behaviours. Scanning an OV QR code starts FirstGuideOnActivity, finishes the wizard, and leaves CommonTools holding the DID and "123456". A sensor model's setup from ActivitySetting lands on HomeWifiSelActivity. A LAN search where a listed camera also answers picks the new one. The WizardTest setup also has to clear P2PDevHelper's camera list, so that cameras added in one test don't leak into another.